When the appointment log query returns nothing, or returns a code other than "100", the screen just sits there: the loading dialog stays open and the user gets no feedback. The query failure should close the loading dialog and tell the user the query failed.

Right now the callback sets activity.querying to false. It then branches on the response. A null or empty response does nothing at all. A response whose ResponseParser.getCode is not "100" also falls through silently. Only the success path clears and refills the names, appends the rows, notifies logAdapter and calls cancleCommonDialog. So on any failure the common loading dialog is never dismissed, and the user is stuck with no message. The comment even says these cases return "without changing anything", which is exactly the problem.

I'll handle both failure paths the same way. Each calls activity.cancleCommonDialog() and then activity.showbuttonAlert with "查询失败", passing a new YuyueLogAlertClickListener built with this callback and null for the second listener. How that listener reacts to a click, probably a retry, still needs a look. I'll leave the success path and its existing list behaviour alone and update the comment to match. A test should feed a null response, an empty string and a non-"100" code. Each should close the dialog and show the alert once, and leave names untouched.